In the trade screen's order book (the handicap), a row can keep showing an old price and volume after a new quote comes in. When a quote has fewer levels on one side than on the other, for example one ask level fewer than its bids, the row for the missing ask still shows the sell price and quantity from the previous quote. Traders then see a level that no longer exists. A level that is missing from the latest quote should show blank.

UPHKTradeHandicapAdapter.onBindViewHolder returns early when mData is null or empty, when position is past the end of the data, or when the entry at that position is null. Past that check it fills the buy and sell price and volume text views. From the report, the views for a side with no level at that position are probably never written either. RecyclerView reuses holders, so a rebound row keeps whatever text its TextViews last held. In the thin-book case, the fifth row's sell_price_tv and sell_number_tv still show the ask from the previous five-level quote.

I want to reset all four text fields (buyPrice, buyNumber, sellPrice, sellNumber) to empty at the top of onBindViewHolder, before the early-return guard. This covers the null or out-of-range guard and any missing value further down in one place. It also keeps the rest of the method as it is. Adding an else branch for each field would spread the same fix across several places and would miss new fields or branches added later. A short comment there explains why the reset exists. Nothing else in the binding has to change. Any colouring or other view state set during binding still needs a look, but the complaint is about the stale text.

The test hosts UPHKTradeHandicapFragment in a Robolectric FragmentActivity. It calls setData with a Shanghai quote that has five bids and five asks, then with one that has five bids and four asks, idling the main looper after each call. It checks that the handicap_recycle list still has five children and that the fifth row's sell price and sell volume text are both empty. A small helper builds QuoteData with the ask arrays cut to the requested length.